The download list item binding no longer lines up with its view model. The model now exposes its LiveData through accessors, not public fields, and the unclear helper used for null checks should go. Tapping an item must still publish the tapped video.

Right now `_internalCallbackOnClick` reads `video` and `viewModel`, and does nothing when there is no view model. Otherwise it checks `video` with the unclear `h_2.g` helper and writes a `ValueHolder` into the public `clickedVideo` field. The view model's LiveData is probably now private behind getters, as the downloads fragment binding's move from `isEmpty` to `isEmpty()` suggests, so the direct field access has to become `getVideos()`. I want the standard `Intrinsics.checkNotNullParameter` in place of the opaque helper. It keeps the same "video" name in its failure message and sets no extra dependency. I also need to update the doc comment so it names `videos`.

The null view model path stays a no-op, and a null video still fails fast before anything is published. Before I finish, I should check that `getVideos()` really is the LiveData that observers of the clicked video listen to. A test should confirm that a click with a view model sets that LiveData to a `ValueHolder` wrapping the bound video, and that a click without one has no effect.